The selected city's id is kept in a global field named `token`, while a separate `cityId` field is expected to hold the same value and be kept in sync. This is confusing and can drift. Keep the city id in one clearly named place that every CityID request reads from.

Right now `GlobalParams` has two city-id fields. `token` is what `CityDialogAct` writes when a city is picked, and it is what nearly every caller sends as the "CityID" request parameter: banners, filters, house lists, news, and the defaults in `HostessJoinAct` and `Activity_SR_Weituozhaofang`. `cityId` is described as holding the same value, synced after city selection in MainActivity. Two copies of one value invite drift, and the name `token` suggests an auth credential. I'm dropping `token` and moving every reader and writer to `cityId`, rather than the other way round, because `cityId` is the name that says what the value is. The comments that mention `GlobalParams.token` get updated too. I still need to find and rewrite the sync step in MainActivity, which probably copies one field into the other.

`CityTest` saves and restores the globals around each test, and the `token` slot is first in its saved array. With the field gone, that slot goes, and the restore indices all move down by one. Otherwise the test won't compile, or it will restore the wrong fields. A test should pin down that picking a city in `CityDialogAct` sets `GlobalParams.cityId` to that city's id.